The plugin tests for the payment application cost split, the income registration bill, the outgoing budget adjustment and the project budget mapping all carry job numbers such as J12 or J21–J27. These appear in the test method names and in the class and helper Javadoc. The numbers only mean something to whoever kept the original job list. To anyone else reading a test report or the source, they are noise. Please drop them so each test is known by what it checks, and so the class comments say which bill and form are under test.

In this test class, each @Test method name starts with a job code: j12ViewDetailOpensOwnForms, j13MandatoryFlagsOnOpening, and so on up to j20ReopenRefreshesTempSaved. The class Javadoc says "Jobs J12-J20 through the form pmco_payapplycostsplit". The con helper's comment reads "A contract of P that J18 lists". The sibling test classes follow the same pattern. The income registration bill uses J1–J6, the outgoing budget adjustment J7–J11, and the project budget mapping J21–J27. The numbering runs across all four classes, so it probably tracked a single external list of work items and not anything in the code.

The trouble is that a name like j14F7Lists puts an opaque index in front of the readable part. Test reports display that prefix as part of each name. Someone searching for "F7" tests or reading a failure has to ignore it, and anyone without the list can't say what "J18" was. The descriptive tail of each name already says what the test does, so the prefix adds nothing.

I could keep the numbers but move them into a comment or a tag on each test. That would still tie the code to a list the reader can't see. I'd rather remove them everywhere: strip the jN prefix, lower-case the first letter of what remains, and rewrite the Javadoc to name the subject. For this class that gives "The payment application cost split, through the form pmco_payapplycostsplit." For con, the comment becomes "the contract selection lists" instead of "J18 lists". That matches what selectContractsFiltersAndAppends does with the contracts it builds.

One thing to check is that the renamed methods don't collide. Within this class the bases are all distinct: viewDetailOpensOwnForms, mandatoryFlagsOnOpening, f7Lists, projectChangeClearsAndRefusesNewControl, isPeriodTogglesPeriod, autoGetFillsRowsAndColours, selectContractsFiltersAndAppends, splitLinesSumUp, reopenRefreshesTempSaved. Across classes, the bare prefix removal gives f7Lists here, plus f7ListsRowItemsAndPermittedOrgs and f7FiltersValuesAndBudgets in the sibling classes. Those are separate classes, so there is no clash either way. The ordering of the JUnit tests might have tracked the j prefix before. It shouldn't matter, because each test sets up its own records, but that is worth keeping in mind if any test turns out to depend on another having run first.

Outside this file, the other three test classes need the same treatment. Their class comments become "The income registration bill (pmco_inregrebill) opened as the host opens it", "The outgoing budget adjustment, through form pmco_outbudgetadjust" and "The project budget mapping bill, driven through form pmco_probudgetmapping". Their methods lose j1 through j11 and j21 through j27. I should also search the project for any remaining "J" references, such as build filters or documentation that select tests by these names, and update them if they exist.

Nothing about behaviour changes, so no new test is needed. The bodies stay as they are, and the suites should pass exactly as before under the new names. The only check is that every class still compiles and that the test count per class is unchanged.